The activities that build city tabs and page titles reach resources through an inconsistent mix of holder classes, such as LayoutIds and StringResources, and one file even imports a stray res.ResourceStrings. Resource access across these screens should follow one consistent naming scheme so imports line up and the modules compile against the same classes.

In CLWaitingTimeQueryActivity, addCityTabs inflates cl_city_tab_view through app.res.LayoutIds, and getPageTitle reads str_waiting_time_query through app.res.StringResources. The sibling screens reach their resources the same way, for example CLDigitalMapActivity, CLTrafficGuideActivity and CLPointsHotelScenicListActivity. CLShowTimeQueryActivity differs: it imports ResourceStrings from a bare res package. The aim is to make all of them use one consistently named family in app.res, with ResourceLayouts, ResourceStrings and ResourceStyles in place of LayoutIds, StringResources and StyleResources. I'm renaming references rather than adding aliases, because keeping both names alive would leave the same split in place. Dimens, ViewIds and Ids stay as they are.

For this file the change is only the two imports, the one inflate call and the getPageTitle string lookup. Resource names and behaviour do not change. Other callers, including BaseCompanyHomeNewActivity with its dialog styles, need the same rename. I should still search for leftover LayoutIds, StringResources and StyleResources references, since one that slips through will probably fail to compile. A successful build is the main check, backed by a quick look that the tabs and titles still render.